The media capture screen can crash when deciding whether to show the marketplace banner on an empty filter carousel. This happens when the user has seen exactly one empty-state context. In that case the banner should still appear, as it does when none have been seen.

In `CheckEmptyCarouselCoroutine`, the marketplace-banner branch casts `hasSeenEmptyStates.value` to `List<UserContext>`. It then shows the banner if that list is empty or if element `[1]` has payload "false". The emptiness guard only protects against zero entries. A list with exactly one entry skips the guard and then indexes `[1]`, which is out of bounds. So a user who has seen only the first context crashes instead of getting the banner. The fix is to treat "fewer than two entries" as "second context not yet seen" by checking `size < 2`. That matches the intent in the comment and keeps the short-circuit in front of the index.

I could use `getOrNull(1)?.payload != "true"` instead. But that would also change behaviour for payloads other than "false" and "true", so I'm keeping the existing payload comparison. A test should cover lists of size 0, 1 and 2, the last with payloads "false" and "true".